In SwitchClickListener, kind 0 does nothing when clicked, because its body is commented out. The search-field clear action needs to work: clicking should empty the search field's text and then let the controller react. The same dead-kind-0 gap exists in the sibling click listeners.

Today kind 0 of SwitchClickListener.onClick is an empty branch. The real logic sits inside a comment because nothing in the tree defined SearchFieldController, so the cast could not compile. That logic takes the controller's editText, clears its text when present, and calls onClear only when an edit text exists, even if its text is null. I want to keep exactly that behaviour, so I am restoring the existing body rather than rewriting it. To make it compile I am adding a small interface that has just the two members the body uses, editText as a nullable TextInputEditText and onClear. A wider type would tie this listener to a particular screen.

NavigationClickListener and ActionClickListener have the same problem in their kind 0 branches, with RegistrationBinding and BirthdateFocusListener. I am giving each of them its own minimal interface and uncommenting its body too. The comments say no caller creates kind 0, so callers still need a look before anything is wired up. A test for this listener should check that clicking with a controller whose editText is null neither crashes nor calls onClear. With an edit text present, it should check that onClear is called.